The main toolbar's reminders bell and calendar should appear only on the four tab screens (dashboard, reports, referencing, settings) and be hidden on a property's page. The per-fragment check that decides this currently feeds a drawer-lock flag instead.

Today `DashboardViewModel2` holds a `drawerLock` flag. `MainActivity.updateDrawerLockForFragment` sets it through `setDrawerLockRequested` whenever the container lays out: true for `BaseDashboardFragment`, `ReportFragment`, `ReferencingFragment` or `SettingsFragment`, and false for anything else, including null. If registering the layout listener throws, the catch block sets it to true. I could keep that flag and have the toolbar read `drawerLockRequested`, but the name would then be misleading. The cleaner route is to send the same per-fragment result to `setRemindersIconVisible`, which I expect sits on the reminder-badge side, and delete the drawer-lock state, its getter and its setter. The class doc also drops its mention of the drawer lock. Before removing them, I still need to check that nothing else calls `drawerLockRequested` or `setDrawerLockRequested`.

Edge cases: a null fragment hides the icons, and a failed listener registration falls back to showing them. A test should open the settings tab and expect three clickable toolbar nodes: menu, bell and calendar. Clicking them should start `CalendarActivity` and `ReminderListActivity`, while the menu button starts no activity. Opening a property's page should leave only the menu button. The test probably needs its own test class so that Compose snapshot notifications run on the process's first main looper.